The static field on GameScreen that holds the current world is called `world2`. The name reads like a second world, or like world two, rather than "which world we are in". The field is read all over the game code and tests, so it should be renamed to something that says plainly what it holds, with no change in behaviour.

In Shell, the bullet texture depends on the current world and level, both read from static fields on GameScreen. World 1 level 11 uses `bulletRegion`, and world 4 level 5 uses `boss7Region`. The world is read through `GameScreen.world2`. That name is misleading, because a check like `world2 == 1` reads as a contradiction. I am giving the field a clearer name, `worldNumber`, which matches how `level` and `weapon` already sit beside it.

A pure rename is the least risky fix. Wrapping the field in an accessor would bring churn with no benefit, since every caller already reaches the static field directly. Every reference has to move together, or the build breaks. That covers GameScreen's boss checks, its asset queueing and its "levels/w" path building, plus Enemy, Soldier, Shell, the LevelMapTest assertions, and probably other files I still need to sweep. The existing LevelMapTest, which checks the world after a map tap, should keep passing unchanged apart from the field name.